The ad request parameters smuggle values through fields with the wrong names. The AdMob banner reads its unit id from the image URL, and other callers do the same with the landing URL, icon URL and description. Give each value a field that says what it is, so the code reads honestly and cannot mix them up.

Right now loadBannerAd picks the unit id in this order: the AM_OID_AD_UNIT_ID_MAP entry for the ad id, then getImageUrl() on the AdRequestParams if it is non-empty, then the placeholder string. The image URL field carries no image here; it is only a carrier for an AdMob unit id. The interstitial manager overloads it the same way. The Facebook managers and KoalaController do the same with the landing URL for the placement id. NativeAdManager does it with url, iconUrl, ctaText and description for category, size, icon size and package name. I could just rename the comment, but the real fix is a dedicated getAdmobAdUnitId() on the params, so nothing else writes into that slot by accident.

The precedence stays the same: a mapped id wins, and a non-empty request id beats the placeholder. That means whoever used to call setImageUrl to supply an AdMob unit id probably needs to move to the new setter. I still need to look for those callers. A test should pin down that a request with no mapping uses getAdmobAdUnitId(), that an empty value falls back to the placeholder, and that the image URL no longer has any effect.